Call-related status enums currently live inside CallBusiness: call status, call plan status, manager call types, start-call statuses, geo-checking statuses and the customer-list refresh type. Some code already takes manager call types from PharmaConstants, so the same kind of constant is read from two places. DAL classes, adapters and activities also import the business class only to read enum codes. All of these status and type enums should be reachable from PharmaConstants alone, and callers should use them from there. Behaviour must not change: the same codes must reach queries, saved records and the start-call flow.

Right now CustomerDetailsActivity uses CallBusiness for two different things. It calls real logic such as CustomerIsAssign, getLocationStatus, checkGeoCheckingStat and getGeoStopMSG. It also reads enum constants from the same class: CallStatus.Cancelled for the default status of a new call, CallPlanStatus.Rejected in initCallPlanID, initCoachPlanID and initSpotPlanID, MangerCallTypes for the spot and coaching radio buttons, StartCallStatues for the startCallStatues field and HandleOkBtn, and GeoCheckingCallStatues as the result type of the geo check. The field isSpotCall already starts from PharmaConstants.MangerCallTypes.Normal, so this one file reads manager call types from both classes.

The cause is that the enums were declared nested in CallBusiness. Every DAL or adapter that only needs a status code has to depend on the business class. CallDAL and CoachPlanDal, for example, import CallBusiness only for CallStatus and CallPlanStatus, using their codes in query filters and, in CoachPlanDal, CallPlanStatus as a parameter type. I want PharmaConstants to hold the enums and CallBusiness to keep only behaviour. One option would be to leave aliases or re-exports in CallBusiness, but Java has no enum aliases, and keeping duplicates would bring back the same split. A clean move with every reference updated is simpler, and the compiler will point to any use I miss.

In this activity the work is a straight rename of qualifiers. The calls to CallBusiness methods stay as they are, so its import probably stays. The comparisons keep their form: != Rejected.code for plans, and the switch over STOP and WARN on the geo result. The codes do not change, so the Status written to currentCall, the IsPlanned decisions and the dialog flow do not change either. I need to make sure the moved enums keep their members and accessors: code, fromCode, getName and convert are all used by callers. I also need to check that checkGeoCheckingStat in CallBusiness now declares PharmaConstants.GeoCheckingCallStatues as its return type, or the local variable will not compile. The switch uses unqualified case labels, so it works with either declaring class.

There is one enum-identity detail. PharmaEventsListAdapter compares CallPlanDAL.getMonthStatus(date) with == against CallPlanStatus.Draft and Rejected. That only works if getMonthStatus returns the PharmaConstants type. If it were left returning a type still declared in CallBusiness, the mismatch would stop compilation rather than fail quietly, which is good, but CallPlanDAL needs a look. CoachPlanDal.setCoachPlanStatus changes its parameter type, so its callers must pass the new enum.

The other files follow the same pattern. CallDAL drops the CallBusiness import. CoachPlanDal swaps its import. VW_DoctorCall resolves the status name through PharmaConstants.CallStatus.fromCode. Two adapter or calendar files switch their static-nested imports of CallPlanStatus and RefreshCutomerList, and one of those already imports MangerCallTypes from PharmaConstants. CallActivity updates its CallStatus references. It also now wraps the result of convertStringToListInt in a HashSet before adding it to listCheckProduct, which means that list's element type probably changes in the same effort. I should confirm that the other uses of listCheckProduct agree. Other files use these enums too and need the same treatment.

Tests should pin down that the integer codes and names are unchanged after the move. CallStatus.fromCode should still map each code to the same getName, and CallPlanStatus.convert should still give the same values. A call created in CustomerDetailsActivity should still start with the Cancelled code. A Rejected plan should still leave IsPlanned false. The CallDAL filter should still exclude the Rejected and Cancelled codes.